Several test classes use local names that do not say what they hold. In the host parser tests, the expected "video removed or unavailable" error text is stored in a constant called GONE. That reads like Android's View.GONE visibility value, which other tests assert against. Elsewhere, a saved property value, a layout manager and a RecyclerView have vague or misleading names, and a pager adapter is cast over and over. I want these tests renamed and tidied so each name says what it holds, with no change to what the tests check.

In the host parser tests, a static final String named GONE holds the text "error: El vídeo fue eliminado o no está disponible.". Several assertions compare it with what each host loader produces when the video cannot be resolved: Streamango given an "error" url, Rapidvideo given an empty page or malformed sources, the Drive path with nothing parsable, Openload with a "down" player, and the OK.ru page served without metadata. The value is right, but the name is a problem. Other tests in this suite assert View.GONE next to their own checks, for example the no-results layout in the search test and mNoMessages in the cast fragment test. A reader seeing assertEquals(GONE, …) could easily take it for a visibility check.

I'll rename it REMOVED_ERROR. That says it is an error message and says which error: the video was removed. I considered a name closer to the Spanish wording, but the constant is about meaning, not the exact text. I'm also keeping the literal inline in the constant rather than reading it from app resources. Pulling it from resources would change what the test depends on, and that is outside a naming cleanup. Every use sits in the same test method, so the rename only touches that file. I still need to check that nothing else in the package refers to HostParsersTest.GONE. It is package-visible, so that is possible.

The other test files get the same kind of cleanup. In the search test, the variable named server actually holds the saved value of the "play.tmdb.url" system property, and it is restored in the finally block. tmdbUrl says that. In the grid focus test, grid is the layout manager and grid9 is the RecyclerView, which is backwards from what a reader expects. layoutManager and list fix that. In the cast fragment test, the adapter is cast to CastFragment.TabPagerAdapter at every getItem call. Casting once when the variable is declared removes the repeated casts. It also means the test fails right away with a ClassCastException if the adapter type ever changes, instead of failing partway through. tabTitles(pager) must still accept the narrower type. It presumably takes a PagerAdapter, and a subtype works there, but I should confirm. The PagerAdapter import may become unused.

The edge case to watch is the literal itself. Every assertion that used the old name must now use the new one, and the string value must stay exactly the same, accents included. Otherwise the failure-path checks would start failing for the wrong reason. Nothing in production code changes.

No new test is needed. The existing tests are the proof: they should pass exactly as before, with the same expectations for the Streamango, Rapidvideo, Drive, Openload and OK.ru error paths, the "Ooops!" toast, the grid focus positions, the tab titles, and the restored TMDB url.